Several test classes for the app's screens each define their own private helper that reads the text of a view on the top screen of the test host. BoxJobsTest and DormJobsTest carry identical copies. CreditJobsTest has its own login routine for seed users, and it largely repeats the shared login in Host. These copies can drift apart, and each new test class would have to add its own. Reading a view's text and logging in as a given seed user should each be done one way, from the shared test host. All tests should keep passing unchanged in behaviour.

Right now BoxJobsTest has a private static text(Host, int). It finds the view by id on host.top(), casts it to TextView and returns getText().toString(). DormJobsTest holds the same method word for word. Host already reaches into the top activity in its own methods, for example type(), which finds a TextView by id and sets its text. So reading text belongs there too, as an instance method. Calls then read host.text(R.id.x), and a chain like host.run(200).text(...) works because run returns the Host.

I could have moved the static helper into a shared utility class. But every call already has a Host in hand, and Host is where the other view accessors live. An instance method keeps the API in one place and reads more naturally. The cast stays as it is, so a view that is not a TextView fails the same way it does today.

The login duplication has the same cause. CreditJobsTest.loginAs(phone) waits for account.strToken, calls loginWith(phone, "secret"), then waits for isLogin(). Host.login() does the same with a fixed number, "13812345678", and also calls Waits.server() first. I'll add an overload that takes a phone number and have the no-argument version delegate to it with that same number. The token wait moves into Waits.token(), which still needs writing in Waits if it isn't there. The CreditJobsTest calls become Host.login("13912345678") or Host.login("13612345678"). One difference: those Credit tests now also go through Waits.server(). That should be harmless, but I should check that it doesn't add flakiness or delay. The javadoc on the overload keeps the note on which seed phone has no wallet and which has a new one. While I'm there, one call that wrapped the class in intent(...) can use the Host class constructor directly, as the other tests do.

There is no new behaviour to pin down. The existing assertions are the check: amounts such as "￥13.00", the snack style text, and the shop address "北京大学1层" should all still pass through host.text. After the change, the TextView import in BoxJobsTest and DormJobsTest may be unused or still needed, so that needs a look. DormJobsTest still casts dialog views itself, so its import probably stays.